In the HTML editor's content assist, a '>' inside a quoted attribute value, such as onclick="a > b" or title='x>y', is wrongly taken as the end of the tag. Completion triggered later inside that same tag then offers text-level proposals instead of attribute proposals. Quoted '>' characters should be ignored so that the cursor is still recognised as being inside the tag.

Right now getLocation finds the last '<' before the offset. If there is none, or if the last '>' before the offset comes after that '<', it marks the location as IN_TEXT. That check is purely positional. So any '>' inside a quoted attribute value counts as closing the tag, and the lexeme lookup that follows is skipped because the type is IN_TEXT. I could ask the lexeme provider whether the offset sits inside a tag, but that lookup only runs once we already believe we are in a tag. It would also tie this first decision to how the lexer tokenises half-typed markup.

So I'll replace the check with a small helper. It scans forward from just after the '<' up to the offset and tracks whether it is inside a single- or double-quoted value. Only a '>' outside quotes counts as closing the tag. An unterminated quote keeps the tag open, which fits a user who is still typing a value. Mixed quotes are handled because only the quote that opened the value can end it. The loop also stops at the text length, in case the offset is past the end.

Tests should cover a '>' inside double quotes, a '>' inside single quotes, a real closing '>' (still IN_TEXT), and an unclosed quote before the cursor.